The palette target doesn't build against the Glide library we use. It extends a class under an unclear one-letter package and overrides methods all named `a`, none of which match Glide's target API. So nothing that loads a palette through Glide compiles or can be tested. It should act as a normal Glide target: pass the loaded palette to its listener and report its fixed size.

The target extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. Only their parameter lists tell them apart. (Object, GlideAnimation) receives the loaded resource. (Drawable) handles a clear. (Exception, Drawable) handles a failure. (SizeReadyCallback) answers the size request. These names don't match Glide's public `BaseTarget` API, so the `@Override`s and `super.a(...)` calls probably fail to resolve. I'll base the class on `BaseTarget<Palette>` and give each override its real name: `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `getSize`. The `super` calls will forward to the matching base methods.

Making the target generic over Palette lets `onResourceReady` take a `Palette` and a `GlideAnimation<? super Palette>` directly. The existing `(Palette)` cast becomes redundant but harmless, so I'll leave the body alone, including the dropped-palette behaviour when the listener is null. I'll keep my own `getSize`, since `BaseTarget` leaves it abstract, and it checks the width and height fields with `Util.isValidDimensions` before answering. Callers elsewhere that build this target still need a check to confirm they compile. A test should build a palette and push it through `onResourceReady`, then check that the listener gets that same instance. It should also call `getSize` and check that the callback reports the width and height given to the constructor.